The chat list adapter is hard to read because its parameters and locals have terse or misleading names. The constructor calls its fragment argument "activity" and its list "l". In getView the source/target language codes and texts are named sFrom, sTo, tFrom and tTo. The menu timestamp is "t2", and getItem/getItemId take "arg0". Anyone maintaining the row-rendering code has to decode these names before they can reason about fonts and typefaces per language. I'd like the names to say what the values are. Nothing the adapter does should change: display, fonts, animations and returned values must stay the same.

The adapter's constructor takes a fg_chat and a List and stores them in chatFragment and messages. It casts the list to ArrayList, and it gets a LayoutInflater through chatFragment.getContext(). The first parameter is named "activity" even though it is a fragment. That misleads the reader, because the inflater lookup goes through the fragment's context rather than an activity. The list parameter "l" is also easy to confuse with the digit 1. I'll rename them to fragment and rows. The comment about the ArrayList cast stays, since the cast itself is unchanged.

In getView, each row's HashMap provides "from_xx" and "to_xx", which are language codes. It also provides "from_txt" and "to_txt", which are the actual texts. The current locals sFrom/sTo/tFrom/tTo only encode this through a one-letter prefix. The codes are the values passed to FontUtil.typefaceFor and FontUtil.setFontScale, and the texts are what go into txt_from and txt_to. Mixing those up would silently apply the wrong font or show the wrong string. So fromCode/toCode and fromText/toText are the names that make the distinction obvious. I'll keep time_str, time and time_menu as they are. Renaming every local in one go would make the change noisier without adding clarity, and those names are already understandable.

The menu-button helper reads "time_menu" into a Long named t2 and animates the button in when it is non-zero. Calling it menuTime ties it to its map key. The comparison against 0 unboxes the Long. If a row lacked "time_menu", that would throw, but that is existing behaviour and a rename doesn't touch it. getItem and getItemId take "arg0"; position matches the documented intent that rows are identified by position only. They keep returning null and 0.

I considered going further: introducing a row model class in place of the raw HashMap, or merging the two compact-mode if statements into an if/else. Both would be real improvements, but they change structure, and the goal here is a pure readability pass with no behavioural risk. The two compact checks stay as they are. With compact on, the plain typeface is applied. Otherwise the bold typeface is applied, as the comment says.

Every new name is local to this file, so nothing else should need to change. All parameters and locals are scoped to their methods, and the overrides keep their signatures apart from parameter names, which Java ignores for overriding. A test, if any, should confirm that a rendered row still shows from_txt and to_txt in the right views with typefaces chosen from from_xx and to_xx. It should also check that compact mode still yields the non-bold target typeface.